The ride test driven from polling does not cover two driver paths that exist on the trip screen. The first is choosing "Report an incident" when the safety toolkit asks about a trip anomaly; the test only ever answers "I am fine". The second is what happens after a bad pickup is reported; the test checks that the report reaches the server but not that the report button then disappears. Both should be checked. The server's explanation should show after an incident report, and the bad-pickup button should no longer be offered once used. A regression in either would otherwise go unnoticed.

The second ride in RideFromPollingTest already has an anomaly from the server. The safety toolkit shows "The car has not moved for a while", and the test taps "I am fine". It then waits until second.tripAnomaly is cleared and the option has left the screen. The other answer, reporting an incident, is never exercised. For the bad pickup, the test opens reportBadPickupButton, picks "The rider was not there", taps reportButton and waits only for second.badPickupReports to equal listOf("absent"). If the app kept offering the button after a successful report, the test would still pass.

I want to add an incident report before the existing "I am fine" step. It should not replace it, because the anomaly still needs answering so the ride carries on as before. So I open safetyToolkitButton, wait for the anomaly text, touch "Report an incident", and wait for second.tripAnomalyHelp to appear. That field probably has to be added to the fake order in the backend state, and the route handling the incident report has to return it. An incident report must leave the anomaly pending. Otherwise the following "I am fine" step would not find its text, so the fake route should probably not clear tripAnomaly. Then I reopen the toolkit and answer "I am fine" as today.

For the pickup, I extend the existing waitUntil so it also requires that driver.shows("reportBadPickupButton") is false. I keep the wait condition rather than adding a separate assertion, since the button hides only after the server reply arrives. A one-shot check could race that reply. The app side may need to hide the button once the report succeeds; that still needs a look. I also update the scenario comment for the second ride to describe both new expectations. The test then pins down that the help text shows after an incident report, the anomaly still resolves, and exactly one "absent" report is sent with the button gone.